The video chat controller view can crash with a NullPointerException when its setters run after the view is detached from its window. Examples are the follow status, the call duration and the intimacy value, which async callbacks or timers can still update. Detaching releases the bound views, and today only the content display guards against that. If the view is attached again, its views stay unbound. Late updates should be ignored quietly instead of crashing the call screen, and a reattached view should work normally again.

Right now onDetachedFromWindow calls mUnbinder.unbind() without any check. ButterKnife's unbind nulls every bound field, including tvVideoChatFollow, tvVideoChatTime and tvIntimacy. The comment there already admits the problem: setters that run after detach hit null views, and only showContent checks for it. setFollowStatus, followAnchor, setVideoChatDuration and setIntimacy all dereference their TextView directly. A duration tick or a follow result that lands after detach will throw. Also, nothing rebinds when the view is attached again, so a second attach leaves every field null for good.

I could drop the unbind completely, but releasing the views on detach is probably deliberate, to avoid holding references. Instead I'll bind again in onAttachedToWindow when mUnbinder is null. In onDetachedFromWindow I'll unbind only if mUnbinder is non-null and then set it to null, so a double detach can't unbind twice. The existing bind wherever the view is constructed probably leaves mUnbinder set, so the first attach won't bind a second time. That is worth confirming. Each setter gets a null check on its own view. The followAnchor field is still assigned before the check, so the state stays correct even when the label can't be updated. I'll rewrite the comment to match. Other setters in the file that touch bound views may need the same check, and I should look at them.

A test should detach the view and then call setVideoChatDuration, setIntimacy, followAnchor and setFollowStatus, expecting no exception. It should then attach again, call the setters and check that the text updates, for example "亲密度12" for an intimacy of 12. It should also check that detaching twice does not throw.